When sharing to Weibo from the web view screen succeeds or is cancelled, the user sees no message. Only failures produce a toast. Tapping a link that no app can open also fails with no feedback. Leaving the screen can leave a progress dialog or indicator behind, or a listener still attached. The screen should tell the user what happened and clean up when it is closed.

In the Weibo response handler, the success and cancel branches call getString on their resources and then discard the result. Only the fail branch passes its string to ToastUtils.toast. The fix is to wrap the other two in ToastUtils.toast the same way, so all three outcomes behave alike. In the branch that starts an external intent for a URL, the catch block only prints the stack trace. I'll add a short Toast saying the link cannot be opened ("无法打开该链接"), using WebViewActivity.this as the context because this code runs inside an inner callback.

The activity has no onDestroy. A shown progressBar dialog can leak its window when the activity goes away, and mCommonUtilityManager keeps a view-valid listener that points back at a dead activity. I'll override onDestroy to clear that listener by setting it to null, call hideIndicator, and dismiss progressBar if it is non-null, then call super. I need to check that hideIndicator copes with having nothing showing. A test should check all three Weibo error codes toast their matching string, and that destroying the activity while the dialog is up doesn't leak a window.